The subscription sync code reaches straight into the app-centre internals: it reads the app cache class and calls the update manager singleton directly. That ties this package to those concrete implementations. It should go through the app-centre service that the app registers instead, so the implementation can change or be swapped without touching the subscription sync.

Today AppSubscriptionSync has three static entry points. getAppEntity reads from AppCenterCache.queryApp. syncAppSub posts AppCenterUpdateManager.INSTANCE.queryListAppFromUser onto the ImSdkUtils general executor. syncAppadminChange calls AppCenterUpdateManager.updateAppAuth. Each one depends on a concrete class from the app-centre module. I want the class to depend only on the AppCenterApi interface, looked up through ServiceLocator. A small private appCenter() helper keeps that lookup in one place. I look the service up on every call rather than caching it in a static field, because this class may load before the app has registered the service.

The mapping needs care. getAppEntity maps directly. For the other two I plan to use removeUpdateTip(lastUpdateTime) and checkAppUpdate(updateTime). The names do not clearly say "fetch the user's apps" or "refresh admin rights", so I still need to check that the registered implementation really does those jobs. syncAppSub keeps its off-main-thread dispatch. One edge case: if nothing is registered for AppCenterApi, the lookup may return null or throw. A test should register a fake AppCenterApi and confirm each entry point forwards its argument to the right method, with syncAppSub running on the executor.